When a record sent to a CSV bulk batch has a field set to null, the generated CSV writes the literal text "null" into that column. Salesforce then stores the string "null" (for example as the Phone value) instead of leaving the field empty. A null value should produce an empty CSV cell, so the field stays blank. Other values should be escaped as they are today.

In BulkApiUtil, the CSV builder walks each object using the first object's key set. It writes every value through StringEscapeUtils.escapeCsv(String.valueOf(...)). For a null, String.valueOf returns the four-character string "null", and escapeCsv passes that through unquoted. The existing comment even says null is still written as null. So a record like {"Name":"No Phone","Phone":null} uploads Phone as the text "null", which is the bug. The fix is to turn null into an empty string before escaping, using Objects.toString(value, ""), which needs an import of java.util.Objects. Values holding commas, quotes or line breaks keep going through escapeCsv, and the row-ending logic that overwrites the last comma with a newline stays as it is. A key missing from a later map also yields null, so it will become an empty cell too, which seems right. Escaping an empty string returns an empty string, so the row shape is kept.

For the test in BulkTest, I'll create a CSV insert job and send a batch with Phone set to null. Then I'll query that row by AccountNumber and assert that Phone comes back null, not the string "null".